AuthRoutes, the test auth server, builds its token answer in two places: the token request handler and the helper that also mints a sap token. Each copy creates an access token, records it for the user, and writes sap_token, access_token and token_type "Bearer". Keep one copy so the two answers cannot drift apart. Behaviour must stay the same.

Right now the token request path, once it passes the POST/username check, makes a new token with newToken(), puts it in accessTokens for the user, and builds a JsonObject with sap_token, access_token and token_type "Bearer". The method further down does the same after it first mints and stores a new sap token in sapTokens. The bodies are line-for-line the same, so a change to one, such as a new field, could easily miss the other.

I'll move the shared part into a private method that takes the sap token and username and returns the JSON string. The request handler wraps that string in a 200 Response. The other method stores its new sap token and then calls the same helper. The helper returns a String rather than a Response because the second caller already returns a String. The 401 invalid_grant branch stays where it is. The existing tests that go through both login paths should pass unchanged. That confirms both answers still carry the three fields and that the new access token is recorded for the user.